When a user denies the storage permission, the main screen asks for it again. That is fine while Android would still show the dialog. Once the user has picked "don't ask again", though, the system answers every new request with an immediate denial, and the screen asks again at once. This repeats without end, most visibly after the screen is recreated while a request is pending. The app should ask again only while the system would actually show the dialog. If the permission is granted later, the storage folder should still be set.

From the existing test, MainActivity requests WRITE_EXTERNAL_STORAGE with request code 114 when it starts. Any denial delivered to its permission callback makes it issue another request with the same code, apparently without checking anything. When the system will no longer show the dialog, each request comes back denied straight away, so the activity loops. A recreated activity makes this worse: the fresh instance requests again, gets cut short immediately, and re-asks.

The fix I intend is to gate the re-request on shouldShowRequestPermissionRationale for the storage permission. If that returns true, the user can still be asked, so I request again with code 114. If it returns false, I stop and leave things as they are. I prefer this to a retry counter or a flag kept on the activity because a flag is lost when the screen is recreated, and the system is the authority on whether a dialog will appear. The grant path that sets storageDirectory stays as it is.

The test needs to pin down both branches. It should build the activity through an ActivityController so it can be recreated. With the rationale flag true, a denial must produce a new request with code 114 that is not the same object as the first. After controller.recreate(), with the rationale flag false, a denial must leave the last requested permission as the very same request object, checked with assertSame, meaning nothing new was asked. The rest of the test then grants the permission and checks that the folder gets set. I'm renaming the test to describe the conditional re-ask. Other tests touched at the same time cover loading dialogs and downloads, and they don't bear on this logic.